In StateView, the image argument of setErrorView and setEmptyView is named imgViewId, and the Javadoc documents it the same way. That suggests callers should pass a view id, when the methods actually expect a drawable resource id. The parameter name and its documentation should say what is really wanted, so callers do not pass the wrong kind of id.

Both setErrorView and setEmptyView take an int called imgViewId. They only use it as `imageView.setImageResource(imgViewId)` when it is greater than zero. The value is therefore a drawable resource id, not the id of a view, and the current name misleads anyone reading the signature or the Javadoc. I am renaming the parameter to imgResId in both methods, together with the `@param` tags and the uses inside each body. Java callers pass the argument by position, so renaming the parameter does not break them. That makes a plain rename the least risky fix. Changing the type or adding overloads would widen the change for no gain.

Behaviour stays exactly the same. The `> 0` check still decides whether an image is set. In setEmptyView, a zero or negative value still hides the image view. In setErrorView, it still leaves the image's visibility unchanged, as the existing comment says. There is no new behaviour to test, but any existing tests of these two methods should still pass.